On the dynamic comment list screen, the "正在加载中…" loading dialog stays on screen when the fragment's view is inflated fresh, because it is only dismissed when the view is reused. Also, when the server returns an error result, the response is still handled as data. The dialog should always close once the view is ready, and error responses should not populate the list.

In onCreateView I show waitProgressDlg right away. Later I check whether rootView already has a parent. The cancel call sits inside that branch, so the dialog only closes when an existing view is detached and reused. On a fresh inflate, the parent is null, the dialog is never cancelled, and the user is stuck behind it. The comment above promises cancellation in both cases, so the code and the comment disagree. I'll move cancel out of the branch so it runs unconditionally right after the parent check and before initView, and reword the comment to match.

In the response parsing, when the result code signals an error, I toast and log, but str still holds the raw response. The following check on str being non-null and non-empty then tries to treat it as list data. Clearing str to an empty string in the error branch makes that check skip it. A test should confirm the dialog is dismissed on first creation and on re-creation. It should also confirm an error result leaves the list unchanged.